The search result parser still builds the old internal holder classes: ResultPage2 for review pages, ReviewItem for reviews and ImageInfo for images. The request classes, though, have to give callers objects of the public media API. The review page request, for example, returns a ReviewPage from getReviews and passes it to ReviewPageRequestListener. As things stand, the parsed results cannot reach callers as those public types. The parser should produce the public-facing implementations of reviews, review pages and images directly, with every field filled in as it is now, so that request results plug straight into the API.

Right now parseResultPage reads until the end-of-document event (45). It collects reviews into a Vector, copies them into a ReviewItem array and sets that array on a ResultPage2. The image parsing builds an ImageInfo for each element start (62) and reads child names until the element ends (60). It fills src, supplier, attribution text, dimensions and id, and the image list is copied into an ImageInfo array. The review list loop builds a ReviewItem the same way and sets, among other fields, the user, the language code and the supplier.

The review page request keeps a ReviewPageImpl field and assigns the result of parseResultPage to it. It then returns that field as a ReviewPage and hands it to onRequestComplete. So the parser's return type has to become ReviewPageImpl, and the item arrays have to hold the matching implementation types. Otherwise the page's setItems probably will not accept them. Keeping the old holders and converting them afterwards would mean two parallel object models and a copy step for every field. Building the np implementations directly is simpler.

The new classes use different setter names. The image source becomes setUrl and the dimensions list becomes setScaledImages on ImageImpl. The review language becomes setIsoLanguageCode on ReviewImpl. The wire names stay the same ("src", "dimensions", "language"), so only the mapping target changes. I need to make sure the value that parseAttributes returns is what setScaledImages expects. That is worth a look, because "dimensions" and "scaled images" suggest slightly different shapes. I am also pulling in EditorialPageImpl and ImagePageImpl. The other page parsers in this class probably need the same retargeting, and I should check each parse method for leftover references to the old types.

Behaviour should otherwise stay identical. A document without an items element still gives the page an empty array. If items repeats, only the last list is kept. Children with other names are still skipped except when the current event is 58. The RichTextImpl values still use the format passed to the constructor. I should not change any of that while swapping types. Callers elsewhere that still reference ResultPage2, ReviewItem or ImageInfo probably need updating too, or those classes can go once nothing uses them.

A test should feed a small review document through parseResultPage and assert three things: the returned ReviewPageImpl's items are ReviewImpl instances, the ISO language code comes from "language", and the supplier and user are populated. A similar image test should check that "src" lands in the URL and that "dimensions" fills the scaled images. Two edge cases belong in the tests as well: a page with no items element, which should give an empty array, and a page with a repeated items element, which should keep only the last list.